Test in-app sessions are now started with a `MetaState` payload, but the helper that turns session meta into stored JSON still only accepts the older meta type. That leaves no way to save a session's meta. The stored JSON should keep the same keys, so saved sessions still load.

Right now `testInAppMetaToJson` takes a `TestInAppMeta` and writes four keys: "campaignId", "moe_cid_attr" (taken as-is from `cidAttribute`), "test_inapp_version" and "session_start_time". `startTestSession` in the controller already receives a `MetaState`, builds a copy carrying the current time, and needs to serialize that copy. I could convert `MetaState` back into the old type at the call site. That keeps two parallel meta types alive for no gain, so I'll make the serializer accept `MetaState` directly. `MetaState` exposes `campaignAttributes` rather than a ready JSON object, so I'll run it through `toDeviceIdentifiers()` to produce the "moe_cid_attr" value. The other three fields map one-to-one.

The key names must stay exactly as they are, because whatever reads the saved meta back probably parses these keys. I still need to check that parsing path, and every other caller of this function that passes the old type. A test should serialize a `MetaState` and check all four keys. It should confirm that "moe_cid_attr" reflects the campaign attributes, including the case where there are no attributes.